The issue manager and the issue repository use names that no longer match what the code does, and that makes the reader, library and download code hard to follow. A cache called thumbnails holds lives. A fetch called fetchIssueDetails only loads lives. issuesByStatus returns the purchased issues. toggleIssueDownload is used only to start a download. getArticlePage means two opposite things depending on its argument. Several repository write methods are just aliases of one another. I want each name to say what it does, with one name per operation, so callers stop guessing. Behaviour should stay the same.

Most of the issue manager's vocabulary has drifted from what the code does. The map named thumbnails is a ConcurrentHashMap of List<Live>. It is filled by the lives API call through LoggingCallback and read by getThumbnails, which filters it by page. fetchIssueDetails does nothing except subscribe to api.getLives. In the repository, issuesByStatus selects issues where PURCHASED is true, ordered by date. The manager's isIssueStored, the library loader, IssuesConsumer and RequestTaskService all rely on exactly that purchased-only meaning.

The worst case is getArticlePage. One overload takes an article id and returns the index in the id-distinct list, or -1. The other takes an Int and returns the ArticleDetail at that position. On top of that, getArticlePosition is only an alias for the first overload. When a call site passes an Int page number, as PageDetailFragment does, you have to look closely to tell which overload runs. My plan is to keep exactly two functions. getArticlePosition maps an id to an index, and getArticleAt maps an index to an article. Then I drop the aliases and the overload completely. Keeping the overload and adding a comment would not help, because the ambiguity sits at every call site. The bookmark resolution in the manager, for both the "a-" and "p-" forms, then calls getArticlePosition. The existing edge cases stay as they are: -1 when the article is not found, and NumberFormatException for a non-numeric page suffix.

The repository has the same problem at the write path. applyReceipt, update, updateIssue and dispatch all just forward to runRequest. applyReceipt is misleading in particular, because touchLastModified and the last-opened update do not touch receipts at all. I will delete the aliases and call runRequest directly. I will also give the locals in touchLastModified real names instead of sum and the backticked val. Every other caller of the removed aliases, such as billing, the detail screen and the insert fallback, has to move to runRequest too, so I need to go through those call sites.

The remaining renames follow the same rule. thumbnails becomes lives, with getLives, fetchLives and a LivesCallback in place of LoggingCallback. issuesByStatus becomes purchasedIssues. catalogItems becomes carouselItems. updateSections becomes hideSections, since all it does is set HIDDEN_ON_HOME. The parameters of getThumbnailUrl are really an issue id and a page number, so I name them that way. toggleIssueDownload becomes startIssueDownload, which matches how resumeIssueDownload and the preview click use it, though I should still read its body to make sure nothing in it actually toggles. Shortcut creation moves from Providers.settings to Providers.appShortcuts. A stale comment that says uniqueKey, where the code deduplicates by idPage, gets corrected.

Since this is a rename across files, the compiler catches most of the fallout. The exception is the getArticlePage overload: any call that relied on the Int version must become getArticleAt, and I will check each one by hand. The clear routine must reset lives, and the slideshow activity must call fetchLives and getLives.

For tests, I want to pin down that the conversion round-trips. For an article in the list, getArticleAt applied to the result of getArticlePosition returns that same article. An unknown id returns -1. A "p-" bookmark resolves to the first article on that page. I also want a check that a successful LivesCallback fills IssueManager.lives under its key, that a null payload leaves the cache untouched, and that getLives then filters by page. The deep link test should keep passing through Providers.appShortcuts.